The cloud and card playback tests carry their own private helpers: one to open the record list and wait for it to load, one to dig out the playback picture, and one to read a label. Sibling tests in the suite (album, messages) each have their own copies of the same kind of thing, and the same code has started to drift between files. I want these tests to use a shared opening and text-reading vocabulary from the common live-test base. Each test should read as a short scenario without changing what it checks, so later suites stay consistent and cheap to write.

Today the playback test class has three private helpers. `openRecords` taps the PTZ row's cloud entry (`R.id.ll_dev_cloud`) from the main screen. It waits until the recycler holds one child and `loadBar` is gone, then pauses 700 ms. `picture` reaches into the activity's `fl_content`, takes the fragment's root and finds the inner `fl_content`. `label` casts `tv_select_type_text` to a `TextView` and reads it. Both the cloud and card tests then repeat the same two steps: click the first row and wait until the picture shows. The pay-redirect test spells out `org.robolectric.Shadows.shadowOf` in full.

The problem is not a wrong result. The problem is duplication and drift. The album and message tests are being reworked at the same time to read text through one shared accessor instead of casting `TextView`s inline. The base class is picking up an import of `MyLiveRecordActivity`, so opening the record list probably belongs there too, next to the other navigation helpers. If this class keeps private copies, the base and this file will diverge, and the next test that opens records will write a fourth version.

My plan has three parts. The test opens the screen through the shared opener and reads labels through the shared text accessor, on both the activity and the recycler. The local opener, `picture` and `label` are dropped. The one sequence that really is specific to this screen is start playback and wait for the fragment's picture. I keep that as a small private `play` helper rather than pushing it into the base, because no other suite has this nested `fl_content` layout. I also considered moving the picture lookup into the base, but it relies on this activity's fragment structure, so it stays here. `shadowOf` becomes a static import, and the mp4 file is checked inline, since it was only used once.

I have to be careful about timing. The old opener paused 700 ms after the list loaded and before anything was clicked. I move that pause into `play`, just before the row click, so playback still starts after the same settle time. The list-ready wait (one child, `loadBar` gone) now has to come from the shared opener. I still need to check that it waits the same way; if it does not, the `live_type_text` read on the first child could run against an empty list. In the card test, the thumbnail wait must still come before playback, and I keep that order. The pay-redirect test keeps its own `loadBar` wait and dialog tap unchanged.

Other parts of this reshuffle have to land with it. The base class needs the record opener and the text accessor, and the album and message tests move onto the same accessor. The now-unused `TextView` import goes away here. I should confirm that nothing else in the suite still calls the removed local helpers.

The tests should still pin the same behaviour. The type label reads "云存回放" with cloud and "卡存回放" without it. The first row's kind reads "有人经过". Taking a photo toasts "图片保存到相册". Downloading toasts "视频保存到相册" and leaves a non-empty mp4 at the cloud record path. The album then holds two items. Card playback waits for the thumbnail jpg before playing. Confirming the purchase dialog finishes the activity and starts `CloudPayActivity`.